On the order confirmation screen, the confirm button can stay disabled for good. If the order request fails with a network error, or the server does not return SUCCESS, the user cannot tap it again to retry. The button should become usable again whenever the request finishes.

The handler in AffirmOrderActivity deals with the order response in case 17, but it only calls mAffirm_sure_btn.setClickable(true) inside the SUCCESS branch, after the JSONArray is parsed. The button is probably disabled elsewhere before the request goes out to stop double submission. When the result is not SUCCESS, the button never comes back. The same happens if the JSON parsing throws before that call, and in case 2 (the unknown network error). After any of these the user is stuck.

I re-enable the button in case 2 after the toast. In case 17 I move the call to the top, before the status check, so it runs for every outcome, including a JSONException. I prefer this to adding calls in each else and catch branch, which are easy to miss. A test should cover three paths: a network error, a non-SUCCESS reply, and a bad JSON reply. Each should leave the button clickable.